The developer options TTI telemetry screen needs a Compose body that shows the recorded time-to-interactive reports, filtered by category checkboxes above them. Toggling a checkbox should update the list right away. The chosen categories should be saved in the user's settings so they are still selected the next time the screen is opened.

The fragment extends BaseFragment, and its onCreateView ends in some nested blocks just before the companion object. I want a private composable that takes the checkbox state as a MutableState of a set of TTITelemetryCategory. It collects TTITelemetryUtils.telemetryReports with collectAsState and hands the full list plus the selected set to TTIScreen. Filtering is probably done inside TTIScreen. Hoisting the MutableState to the caller lets onCreateView seed it from the stored preference, which the existing checkboxSetting probably reads, without the composable knowing about that.

On each toggle I remove the category if it is in the set and add it otherwise, then write the new set as JSON to StringPerUserPreference.TTI_VIEW_CHECKBOXES through perUserSettings and serializer. Writing on every toggle keeps the saved value in step with the UI. I still need to check that onCreateView calls this composable and that checkboxSetting parses the same JSON shape. A test should cover both. Toggling a category twice should restore the original set. Whatever is saved to the preference should read back as exactly the set currently selected.